In the premium setup screen, the terms and privacy line builds a SpannableString and calls setSpan with the bare literal 33 as the flags argument on all four spans. Nobody reading it can tell what 33 means without looking it up, and it is easy to mistype or copy wrongly. The spans should carry the same flag value as today, written in a form that says what it is. The links and coloring must look and behave exactly as before.

The coroutine joins termsText and privacyText with " | " into fullText. It applies a TermsLinkSpan (variant 0) and a ForegroundColorSpan in appColor over the terms part. It then applies a TermsLinkSpan (variant 1) and another color span from the position StringsKt.indexOf finds for privacyText up to fullText.length(). Every setSpan call passes 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), the plain exclusive-exclusive flag with no intermediate bit. The bare number hides that.

I want to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The numeric value does not change, so there is no difference at runtime. I considered a file-local constant, but the platform constant already exists and is what other Android code uses. I also considered switching to 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE. That would be a real change in behavior, even if a minor one, and it does not belong in a readability fix, so I keep the exact value. The span ranges, the indexOf lookup and the setText call stay as they are.

A test can pin this down. It sets the text and checks that getSpanFlags for each TermsLinkSpan and ForegroundColorSpan on the result returns 33. It also checks that the start and end offsets match the terms and privacy ranges. Other files with the same literal probably deserve the same treatment, but that needs a separate look.